The download service can crash when the server sends back an empty or one-character reply. It also ends itself after a rejected check by calling a lifecycle callback directly. It should treat a too-short reply as having no records and shut down the proper way. This keeps background syncing from failing or leaving the service in a bad state.

In DownloadService, the reply from requestHandlerforsevice is cut down with substring(1, length-1), which assumes at least two characters. On an empty reply that call throws, because end is -1. On a one-character reply it throws as well, because end is 0, which is less than begin. So what I need to guard is both the empty and the one-character case, and I will map any reply shorter than two characters to "". The checks that follow already require length greater than zero and a '$', so such a reply simply holds no records. NewStartSync has the same trimming, and I am fixing it the same way so both agree. I should probably look at whether strResponse can be null, since this guard does not cover that.

The cvrcheck branch calls onDestroy() directly. That only runs the teardown hook and does not actually stop the service. In both branches I am switching to stopSelf() so the framework stops the service and calls onDestroy itself. Tests should cover an empty reply, a one-character reply and a normal "[%a$b%]"-style reply.